Several names in the SDK's internals do not match what the things actually do. The parse context's diagnostics accessor is called a "scheduler", the main-thread runnable wrapper is called a flag holder, and the preference write is called a "store string task". Rename them so the code reads truthfully and is easier to maintain.

In Capabilities, three names mislead. The debuggable-certificate path calls parseContext.getScheduler().send(...), yet that getter returns a DiagnosticsReporter. runOnMainThread wraps the task in FlagHolderRunnable, which only holds the task so it can run on the handler. storeString passes a StoreStringTask to PreferenceStore. This is a naming-only pass. I rename the ParseContext accessors: getScheduler becomes getReporter and getTracker becomes getBridge. The types move to ProcessBridge and RunState, and LoadQueue's handler becomes an SdkClock. I also rename the two helper classes to DispatchingRunnable and StoredIdWriter.

No behaviour should change. The same reporter object still receives the CERTIFICATE message under the same FLAG_DEBUGGABLE and non-null parseContext guard, and the main-thread posting logic stays as it is. Every caller has to follow the rename: ContextSource, ExperimentCache, MessageProcessor, MetadataDownloader and LoadQueue, plus anything else that uses the old names, which still needs a search. The existing tests, updated to the new names, should still pass. They should confirm that certificate reporting and main-thread dispatch behave exactly as before.